TitlesFragment has some small readability problems. It implements java.lang.Runnable with a fully qualified name that adds nothing. One of its setup methods builds an ArrayList that is never kept. A local animation variable is named hideanimation, which doesn't match the camelCase of its neighbour showAnimation. I'd like these tidied so the fragment reads cleanly, with no change in behaviour.

The class declares that it implements java.lang.Runnable. Everything in java.lang is imported implicitly, so the plain Runnable means the same thing. The only risk is a different type named Runnable being in scope, which is probably not the case but is worth a glance at the imports. In the view setup, a bare `new ArrayList<>()` is created and thrown away, and the comment above it says as much. Deleting the statement and its comment has no effect on behaviour. After that, ArrayList may be unused in this file, so I need to check whether the import is still needed elsewhere before leaving or removing it.

In the other setup method, hideanimation becomes hideAnimation to match showAnimation. The comment says the vanish animation is not used, so I'll look through the rest of that method for any other uses of the name. I'm keeping the loadAnimation call itself, because dropping it is a separate decision. There's nothing meaningful to test here. It's enough that the code compiles and the titles list and update card behave exactly as before.